The dialogs' legal-info overlay title and text are declared inconsistently: some as mutable properties, some as getters, with types ranging from Int to Int? to Nothing?. The shared base contract is moving to one nullable-Int accessor pair. The remote engine dialog must conform and keep its current title and text.

Today RemoteEngineDialog overrides overlayLegalInfoTitle as a mutable non-null Int and overlayLegalInfoText as a mutable Int?. They default to the engine infopopup legal title and text strings. The base dialog contract is changing so each dialog supplies these values through getter methods returning Int?. The property overrides here will no longer compile. All the other dialogs are converted the same way, and their various Int and Nothing? declarations collapse to Int?.

I could return the two string resources straight from the getters, as SunroofDialog does. But these are vars, and something in this class may reassign them, so I keep private backing vars, now both Int?, and have the getters return them. VehicleLockDialog uses the same approach for its text. I still need to check whether anything outside this class writes these properties, because making them private would break that. A test should confirm that the overlay shows the engine title and text by default, and that it reflects any runtime reassignment.